In the seat map adapter, the field and constructor parameter that hold the seat sub-class to match are named `isSubclass`. That name reads like a boolean flag, but the value is a String sub-class code. Readers misread what the adapter compares seats against. Rename it to something that says what it holds. Behaviour must stay exactly the same.

SeatAdapter takes a String in its constructor and stores it in the private field `isSubclass`. Its only other use is in the bind logic: a seat whose `getSubClass()` does not match it, ignoring case, gets the `round_fill` background and empty text, and its card is made non-clickable. The class Javadoc also names it. The `is` prefix reads as a yes/no predicate. That makes `equalsIgnoreCase(isSubclass)` look odd and suggests the wrong thing about what callers pass. So I rename the field and the constructor parameter to `subClass`, which matches the `getSubClass()` accessor on the seat model. I also update the Javadoc so it refers to the new name.

This is a pure rename. The constructor's position and type are unchanged, so Java callers compile as they are, since parameter names are not part of the call. No other file needs edits. The comparison and the branch order before it stay identical. A test would only need to confirm that seats with a different sub-class still render filled and non-clickable, and that a case-only difference still counts as a match.